RoleChangeViewModel no longer compiles against its collaborators. The credentials repository now exposes its values (user name, pin, language, company id, refresh token) through getter functions, not properties. The CredentialsSubmitted state also renamed its role and password parameters. The role-change screen must build again and keep selecting the default role and submitting credentials exactly as it does today.

Today selectDistributorIndex compares each role's distributor with credencialesRepository.userName. It picks the first match's index, or 0 for no match or an empty list, and sets that on selectedRoleIndexData with setValue on the main thread. The exposed properties read pin, language, companyId and refreshToken as properties. The credentials submission builds RoleSelectionState.CredentialsSubmitted with named arguments role and password. Those names no longer exist upstream, so every one of these call sites breaks. Since I use named arguments, I rename them to selectedRole and pass rather than switching to positional arguments, so the call stays readable and is not tied to argument order. The same property-to-function move appears in other services, so this is part of a wider migration, not something local.

I keep behaviour identical. userName, userPassword, deviceToken and roleFilter still map to pin, language, companyId and refreshToken. Those pairings look odd, and userEmail reading the app version does too, but changing them belongs elsewhere. The email and password still come from args with toString(), so a missing bundle still yields "null". A test should pin the selected index for a matching distributor, for no match, and for an empty list.